When the customer or branch changes, a credit-limit check left over from the previous selection still blocks order submission. This happens even if the new limit never loads, and it shows "Credit Limit Exceeded" wrongly. Fractional limit or due values may also break the comparison. Submitting should reflect only the current selection's limit.

When the customer or branch selection changes, the code clears finalCLimit and finalDue to empty strings and hides limitContent. It never resets isLimitCheck, though. If the previous selection turned the flag on and the new limit request then fails, the place button still runs the limit check against stale state. Parsing the now-empty strings would throw. I reset isLimitCheck to false in the same place the strings are cleared, so only a successful load for the current selection turns the check back on. That is simpler than guarding the parse with empty-string checks.

I also switch the comparison from Integer.parseInt to Double.parseDouble, because due and limit amounts are probably not always whole numbers and would otherwise throw. The test should first trigger the exceeded toast on one branch. It should then switch to a branch whose limit fetch fails, wait for the "Oops..." error, and confirm that placing the order still goes through.